Across the activities and adapters, results of `findViewById` that are only used as plain `View` are still cast to `(View)`. These casts do nothing, and the IDE and lint flag them as redundant. That noise hides real warnings. Remove the redundant casts, with no change in behaviour.

In `ServiceNoticeDraftActivity`, the view setup assigns `re_loading_view`, `btnView` and `rl_bottom` from `findViewById` through an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast adds nothing. The only reason to touch this is readability and warning noise. Runtime behaviour stays the same: the same views are looked up, and `setVisibility(View.GONE)` still runs on `btnView` and `rl_bottom`.

I keep the casts to concrete subclasses like `(Button)` and `(EditText)`. Those fields are typed more narrowly, so the casts are still needed unless the build uses a generic `findViewById` signature, and I won't assume that here. The same pattern appears in many other activities and adapters, so I drop the plain `(View)` casts there too, in one consistent sweep. A test can only confirm that the project compiles and the screens still inflate and hide these views as before.